The WhatsApp payment reminder always uses the language's default wording, and a shopkeeper cannot change it. Settings needs a reminder message row that opens an editor for the shop's own template. The editor should let the shopkeeper insert the placeholders {name}, {shop}, {amount} and {date}, and it should save the text when it closes. From then on, reminders sent with Remind should use that template. Clearing the template should bring back the language default. Shops word their reminders differently, so a fixed text does not fit everyone.

Today the settings content draws the language list, the guide row, the backup row and the sound feedback row, and then the about section. Nothing on the screen touches the reminder text. The shop settings flow from the repository probably already carries a nullable reminderTemplate field on Shop, and saveShop probably takes one as its third argument. I still need to check both, along with the place where the Remind action builds its wa.me text. The missing piece is on the UI side.

I want the state to live in the settings content itself. I read the saved template through collectAsStateInitial on app.repository().settings, starting from an empty Shop. I remember two things. One is an expanded flag, which starts false. The other is a draft, which starts as the saved value. The draft is keyed with composer.changed(saved), so when the stored template arrives or changes, the draft resets to it instead of keeping a stale initial null. The row itself is rendered through ComposeSwitchLambda's default case, using the expanded and draft states. When the row is open, I show a multi-line TextField bound to the draft through ValueLambdas. Under it I show the four placeholder chips through the chip kind (2) of ComposeSwitchLambda, with an InputTarget on the draft so each tap appends the placeholder. The open part sits in a replace group keyed on the editing state, so the slot table stays consistent as the row toggles.

For saving, I considered writing on every keystroke. I decided against it, because each character would write to the database and the saved value would echo back into the draft while typing. I also considered adding a save button, but that is one more control to learn. Instead, a disposableEffect on the draft saves when the editor leaves composition. That happens when the row is tapped closed and also when the shopkeeper navigates away. The write runs on app.scope rather than a composition scope, because the composition is gone by the time it fires.

One edge case is the other shop data. saveShop takes a name and a phone, so I re-read the current shop from the dao inside the coroutine and pass back its name and phone. That way a template edit cannot wipe them. Another edge case is clearing. An empty or null draft is stored as null, and null means the language default. The TextField shows "" for a null draft. A chip tap on an empty draft should probably produce "{name}" cleanly, and I'll need to check how InputTarget joins text.

The about section and everything above it stay as they were. The class comment should now mention the reminder template row and its editor. The new row label "Reminder message" needs a string resource, which is probably in ComposeSwitchLambda's case. The chip labels read like "+ {name}".

The test should go to Settings, open "Reminder message", type "Hi", tap "+ {name}", and close the row. The field should then show "Hi {name}", and the chips should be gone. Next it should add a customer Ahmed with a phone number, save a debt, and tap Remind. The started intent should go to wa.me with text "Hi Ahmed", which shows the template both saved and applied. Finally it should reopen the editor, clear it, and close it again. The field should then show the default "Hello {name}, your balance with {shop}…", which confirms that empty falls back to the language default.